The runnable that runs after deleting an order still uses the order activity's old member names: reloadOrders, orderAdapter, orderListView and selectedPosition. The activity's members are being renamed, so these references no longer match and must point to the new names. Deletion behaviour should not change.

Today DeleteOrderResultRunnable makes two moves after a deletion. If owner.orderType is null, it reloads the whole order list, logs "null" under "getOrderType" and returns. Otherwise it removes that order from the adapter, calls setSelection on the list view with a saved position, and then notifies the adapter. The activity's members are getting more generic names: loadOrders, adapter, listView and firstVisiblePosition. Helpers like this one read those members directly, so every reference has to follow the rename. The same thing is happening in the address, store-search and text-length helpers. I could add forwarding accessors on the activity, but that keeps two names alive for the same thing. Renaming at the call sites is cleaner.

The order of the calls has to stay as it is. Selection is restored before notifyDataSetChanged, and the comment should name firstVisiblePosition to match. A test should check two things. A null orderType triggers a reload and a log line and nothing else. A non-null orderType removes exactly that item and returns the list to the stored position. I still need to check that the activity actually declares these new names.